In the settings rows that pair a label with a switch, such as "Respuesta automática activada", "Telegram" and "Usar influencers del servidor", only the small switch reacts to a tap. Tapping the label does nothing, which is awkward on a phone. The screen tests work around this with a helper that finds the switch by comparing its vertical position with the label's, and that is brittle. The whole row should toggle the setting and be exposed to accessibility as a single switch. The tests should then be able to tap the label text directly.

Today `RowToggle` is a plain `Row` holding a `Text` and a `Switch` that owns the click through `onCheckedChange = onChange`. The label is not clickable. In `MainScreenTest` the `switchBeside` helper computes the label's vertical midpoint in root coordinates, takes the first `isToggleable()` node whose midpoint is within 2 px, builds a matcher on that node id and scrolls to it. It depends on layout geometry, needs `SemanticsNode`, `SemanticsMatcher`, `SemanticsNodeInteraction`, `isToggleable` and `abs`, and would pick the wrong switch if two rows ever lined up.

The fix belongs in the component, not in the test. I'll put `toggleable(checked, role = Role.Switch, onValueChange = onChange)` on the row and pass `onCheckedChange = null` to the `Switch`, so it only draws the state. That gives one toggle target per row and merged semantics that carry the label text. A `clickable` on the row next to a still-interactive `Switch` would leave two competing targets and duplicate accessibility nodes, so I'm not doing that. With the switch passive, `node(label).performClick()` clicks the row. The `Telegram` and server-influencers rows may be built from `RowToggle` or from the key cards that the old helper comment mentions. I still need to check those cards: if they build their own Text+Switch row, they need the same treatment or the label click will do nothing there.

Once I've checked that, I can delete `switchBeside` and its imports, and the three call sites become plain `node(...)` clicks. `node` probably scrolls to the node before returning, as the old helper did with `performScrollTo`; I should confirm that so rows further down the screen are still reachable.

For verification, `homeSettingsAreStored` should still show `SettingsRepository.isGlobalEnabled` going false and `isTelegramEnabled` going true after clicking the labels. The server login test should still show `ServerConfig.isUsingServerInfluencers` going true. If a label tap doesn't reach the toggle, those assertions fail, so they cover the wider hit area. While I'm in the tests, the other screen tests should close their launched `ActivityScenario`s in tear-down and drop leftover debug logging.